The troop enhancement window ("部队强化") no longer builds against the reworked base window and the reorganised game-state and config classes. The other windows have already been moved to the new base-window hooks and data sources, but this one still uses the old ones. It needs to compile and behave as it did: it should list the arm items from configuration with their full item definitions, and it should keep the user info header. Its four range limits (heroes, fiefs, arms and sites) should also come from current player and city data, so the window stays usable.

Right now this window is built on hooks and fields the base window no longer offers in that form. It fills its adapter in initContent, returns it from getAdapter, sets its header with setHeadLayout and reads this.rootView in refresh. The data side has the same problem. It imports GameConfig from the data package and lists ids through GameConfig.itemIds, with definitions resolved through GameConfig.itemTable. Its range maxima come from playerData.getHeroCapacity, playerData.getTroopCapacity, armyStats.getMaxTroops and buildingStats.getMaxBuildings. The sibling windows now use initView, createAdapter and content, and they read counts from GameState.playerData, so this class is the one left behind.

I want a straight port, not a rewrite. I'll rename the lifecycle overrides to initView and createAdapter, switch the header call to setTopLayout, and read the view group from content. The arm ids come from GameConfig.armConfig, and each id is resolved through GameConfig.itemConfig, still cast to the cache2 ItemDefinition. The lookup loop and its GameException handling stay as they are. For the ranges, the hero maximum becomes playerData.getMaxHeroCount, which matches what HeroUpgradeWindow and HeroEvolveSelectWindow now display. The other three maxima move to GameState.cityInfo: getFiefTotal, getArmTotal and getSiteTotal. I could have kept thin wrappers under the old names. That would leave two ways to reach the same data, and the other windows have already dropped the old accessors.

The order of the four RangeBounds matters, because bindRanges receives them positionally. The minimums 1, 2, 5 and 4 stay exactly where they are; only the source of each maximum changes. The second and third slots are the ones to watch, since troop capacity and max troops are being replaced by fief total and arm total. That mapping probably matches what the bound views expect, but I'll check the layout the ranges bind to. getDialogId keeps returning 10000, but the base class apparently no longer declares it, so the @Override annotation has to go for the class to compile. Whether anything still calls it needs a look.

createAdapter only returns the field that initView assigns, so it yields null if the base calls it before initView. I'll check the call order in the new BaseWindow. The comment there still says initContent and should be read as meaning initView. refresh still calls super.refresh before it rebinds the ranges, and I keep that order so the base state is settled first. Any other callers of the old hooks on this class, and anything else still importing the old GameConfig location, need a check as well.

A test should open the window and check three things. First, the adapter holds one definition per id in armConfig, minus any lookup that throws. Second, the title and top layout are set. Third, refresh passes four ranges to bindRanges in the order hero, fief, arm, site, each with the mins above and maxes equal to getMaxHeroCount, getFiefTotal, getArmTotal and getSiteTotal.